The list view models register their item layouts using hard-coded numeric binding-variable ids such as 59, 58, 36 and 35. Those numbers silently break whenever the generated binding-variable table changes, and the list rows then stop binding their item models. Each list should keep binding its rows correctly even when binding variables are added, removed or renamed.

Today JingyouSearchModel builds its itemBinding with ItemBinding.of(59, R.layout.item_search_pic). A comment explains that 59 is the binding variable id of the item layout. The id is a position in the generated BR class, and that class is renumbered whenever any layout in the module declares a new or different variable. When that happens, 59 may point at the wrong variable, or at none. The row layout then never receives its JingyouSearchItemModel, and nothing fails at compile time. The same pattern shows up in many view models: 58, 46, 36, 35, 30 and 9.

The fix is to reference the generated constant, here BR.searchItemModel, and import cn.milalia.jj_print.BR. I could keep the numbers and sync them by hand, but that is the fragile part. With the constant, a rename or removal becomes a compile error. Before relying on this, I need to check that the variable name in item_search_pic matches searchItemModel. I also need to update every other list model the same way. The stale "59" comment should probably go. A test should open the search screen and check that items show their data.